The fee-registration list screen's presenter reports its outcomes through callback names that the screen's view contract does not declare. The presenter should report through the contract's callbacks: the loaded list, the empty state, and the three kinds of failure (a server-side message, an exception, and any other error). The screen needs this to build and to react correctly to every outcome.

FeeRegistrationPresenter currently calls onGetFeeRegistrationsSuccess, onFeeRegistrationsEmpty, onErrorMessage, onException and onError on its view. The FeeView interface the presenter is typed against declares onGetListSuccess, showEmptyView, showErrorMessage, showExceptionError and onServerUpdateError, so the calls do not line up with the contract. I'm keeping the presenter's branching exactly as it is and only renaming each call to its counterpart. A non-empty deserialized list goes to onGetListSuccess. A null or empty list goes to showEmptyView. A non-empty result.message goes to showErrorMessage. An errorCode equal to CommonEnum.ErrorCode.Exception goes to showExceptionError. Every other failure goes to onServerUpdateError, and so does the inner else branch and the subscriber's onError(Throwable). Renaming the interface back to the presenter's old names would also close the gap, but FeeView is the screen's contract, so the presenter should adapt to it.

Nothing about null handling changes. onError still uses view?, the failure block still runs only inside its view != null check, and the existing view!! calls stay as they are. Whatever screen implements FeeView, and anything that still implements the old names, probably needs a look. A presenter test with a mocked FeeView should cover each branch: a list with items, an empty list, a message, the exception code, another error code, and a thrown error. It should also check that no callback fires on failure once the view is detached.